Several composable-content holder classes store and accept their animated scope as an opaque type, y.z_2. That hides what the value is and makes it hard to pass the real Compose AnimatedVisibilityScope through without guessing. ConditionalContent and its sibling holders should declare the scope as androidx.compose.animation.AnimatedVisibilityScope, so the code says what it holds and callers can pass a real scope directly.

ConditionalContent keeps a field$layoutState of type y.z_2, and its constructor takes a layoutState parameter of that same type in the ninth position. The same opaque type shows up as the scope field and first constructor parameter in SheetContentLambda, AuthContentLambda, CheckoutScreenContent, CheckoutScreenLambda and DispatchLambda. In SheetContentLambda, AuthContentLambda, CheckoutScreenLambda and DispatchLambda, the parameter names (animatedScope, scope) point to an AnimatedVisibilityScope, so the unclear type name only hides the meaning. I will change the field type and the matching constructor parameter type together. The parameter order, the names and the assignments all stay the same. I am not adding a wrapper or a cast, because the field is only stored and passed on, and a cast would just push the guessing onto callers.

The other part is call sites. Every place that builds these holders, or reads the fields, must now pass or expect an AnimatedVisibilityScope. Those places probably live in the composables that create these objects, and I still need to check them, including DispatchLambda's second constructor. A compile-level test or a build check should confirm that a real AnimatedVisibilityScope can be passed in the same position and that the field returns that exact instance.